When saving a watermarked photo fails, nothing tells the user. The loading dialog closes and the screen behaves as if the save worked. Errors during the save are only printed to the log, and a false result from writing the bitmap is ignored. Any failure should be reported to the user with a "save failed" message, and the photo entry should stay as it was.

Right now `doInBackground` wraps all of the drawing and saving in a try/catch that only calls `printStackTrace`. `ImageUtils.saveBitmap` returns a result that is discarded. So a failed write, or any exception along the way, never reaches `onError`. The task probably goes on through the success path. The later code that updates the entry's size and thumbnail URL may then run against a file that was never written. `onError` itself only dismisses the `LoadingDialog`, so even a real error shows nothing to the user.

My fix is to treat a false return from `saveBitmap` as a failure by throwing an `AbsException`. The catch block rethrows instead of swallowing, wrapping the cause in `AbsException`. Because the throw sits after `saveBitmap` and before the thumbnail-path handling, the entry is not changed when the write fails. That constructor form probably exists on `AbsException`, but it needs a check. I'm assuming `AsyncTaskBase` routes exceptions thrown from `doInBackground` to `onError`, and that also needs confirming. Then `onError` shows a toast via `ToastUtils` using `R.string.save_failed`, which should already exist in resources. A test should force `saveBitmap` to return false and assert that `onError` runs, the toast appears, and the photo entry's size and thumbnail URL are unchanged.